In the notification settings, the quotation frequency sheet shows the wrong days after it is closed without saving. Suppose I tick a day on the sheet and close it without tapping save. When I open the sheet again, that day is still ticked. If I then save, the day I never confirmed gets stored. Reopening the sheet should always show exactly the days that were last saved, and any unsaved ticks should be dropped. Otherwise people quietly save days they never meant to choose.

When the frequency row is tapped, the click handler calls setStatusFrequencyQuotation before opening the sheet. That method reads the stored string from SharedPreferencesUtils.getFrequencyQuotation. For each day whose tag appears in the string (Sunday is "CN"), it calls setChecked(true) on that day's box. It never unchecks anything. So a box ticked on the sheet without saving keeps its state across close and reopen, and a later save writes it into the preference. The comments on the method and at the call site describe this one-way behaviour.

The smallest fix is to clear all seven day boxes at the start of setStatusFrequencyQuotation, before the contains checks run. After that the boxes reflect only the stored string. I could instead write each box as setChecked(frequencyQuotation.contains(tag)). That would also work, but it means reshaping every branch, and a reset followed by the existing checks is easy to read. The matching stays substring-based, so the spaces and line break added on save still don't matter. Both comments need rewording so they no longer claim the method never unticks a box. A side effect to keep in mind: setChecked(false) may fire any checked-change listeners on these boxes, so that wiring probably needs a look.

The test should untick Sunday and save, then confirm the stored string lacks "CN". Next it ticks Sunday, closes the sheet through the close button without saving, reopens, and saves. The stored string must equal the earlier saved value.